The sticker tests look up the sticker gallery through the support-library activity's fragment manager, using calls with unclear names. The activities and managers are moving to the platform Activity and its fragment manager. The tests need to find the gallery the same way, or they will not compile or will look in the wrong place.

StickersTest finds the gallery after clicking button_pip_sticker with activity.f().a("STICKER_GALLERY"). It does the same again after controller.recreate() in the recreation test, before picking stickers and pressing sticker_gallery_ok. StickerManager, TextManager and FrameActivity are switching from the support g type to android.app.Activity. StickerManager now adds the gallery through getFragmentManager().beginTransaction().add and finds it through getFragmentManager().findFragmentByTag(TAG), with TAG still "STICKER_GALLERY". Once the activity no longer extends the support class, f() is gone, so both lookups in the test must change too.

I'll swap both lookups to getFragmentManager().findFragmentByTag with the same literal tag, so the test reads what StickerManager stores. The casts to StickerGalleryFragment probably still hold if that class now extends the platform Fragment, which I should check. The recreation case matters most. The gallery has to be found under the same tag after recreate, with a non-null view, for the pick and OK steps to work. Other tests that use f() probably need the same change.